The home screen refreshes its child-mode and accessibility-permission flags whenever it resumes, but that logic is buried inline in the composable. It should live in its own reusable, testable observer with exactly the same behaviour: refresh both flags on resume, detach on dispose.

Today the composable's effect builds an anonymous LifecycleEventObserver that captures context and the two state holders. On ON_RESUME it sets isChildMode from DeviceUtils.isChildModeEnabled() and needsPermission from needsAccessibilityPermission(context). The effect then adds the observer and removes it in onDispose. Because the observer is a lambda, nothing outside the effect can reuse it or drive it in isolation. I'll replace it with a named observer class that takes the context and both state holders as constructor arguments. That keeps the add/remove wiring and the explanatory comment unchanged. Once the lambda is gone, the LifecycleEventObserver import is unused here, so I drop it.

The new constructor expects both holders as L.f0_2, a type whose name is unclear. I need to confirm that isChildMode and needsPermission really are that type at runtime. Otherwise the casts will throw during composition. A test should check that a resume event updates both flags, that other events leave them untouched, and that the observer is detached on dispose or when lifecycleOwner changes.